Across the codebase, synthetic overloads of constructors and companion constructors take a placeholder marker type, unnamed.ConstructorMarker, not the standard Kotlin DefaultConstructorMarker. Their signatures therefore do not match what Kotlin callers and the Kotlin runtime expect. MessagePart and its nested companions should accept the standard marker, consistent with the rest of the project.

Right now MessagePart, MessagePartCompanion, InlineCompanion and TextCompanion each have a constructor overload that takes unnamed.ConstructorMarker. The constructor body ignores it, and the overload sits next to the no-arg and int overloads. The marker exists only to make the signature distinct, so what matters is its type. A local placeholder type gives a different JVM signature from kotlin.jvm.internal.DefaultConstructorMarker. Any Kotlin-side caller of these synthetic constructors would then fail to resolve. I am swapping the import and the four parameter types to DefaultConstructorMarker rather than keeping a shim type, so there is one marker everywhere.

This has to be done consistently in the other classes that use the marker, including ScheduleOwner, GroupModeType, the webview classes and various value holders. Where a class is in the unnamed package and never imported the old type, it needs a new import. After that I should probably check whether unnamed.ConstructorMarker still has any users, and delete it if not. A compile of the whole project is the real test. Beyond that, a reflective check could confirm that each overload's parameter type is DefaultConstructorMarker.